The level property editor can change a level only partly. If the name or number has been applied and then one of the gravity or friction fields fails to parse, the user sees the "Enter a valid number" error, but the level has already changed. A bad entry should leave the level exactly as it was.

Right now saveLevelProperties calls myLevel.setName before the try block even starts. Inside the try, it parses the number and calls setNumber. Only after that does it parse each gravity and friction field and pass it straight to the environment. So the level gets changed in steps. If friction2TF holds garbage, the name, number, gravity and mu1 have all been written by the time the NumberFormatException reaches the catch and the error dialog appears.

I want to parse every numeric field into local variables first: newNumber, gravityX, gravityY, friction1 and friction2. Only once all of them parse do I call the setters, including setName. Moving setName inside the try after the parses matters, because otherwise a rejected save still renames the level. I prefer this to snapshotting the old values and restoring them in the catch, since restoring would need a getter for each property and could miss one. The catch and its message stay as they are.

A test should enter an invalid friction or gravity value and check that the level's name, number, gravity and friction are all unchanged.